Some local variable and parameter names break the project's naming convention or describe their contents poorly. In onCreateView of ReportFragment, a local view carries the "m" prefix that the codebase keeps for fields. Other parameter names say the wrong thing, such as a failure message called "title". These names mislead readers. The wanted outcome is accurate, convention-following names with no change in behavior.

In ReportFragment.onCreateView, the inflated layout is kept in a local called mRootView. The "m" prefix makes it look like a member field, next to real fields such as mListView, mExpandableListAdapter and mReport. A reader could think the view is cached on the fragment and reused later, but it is only used to find the toolbar and the list and is then returned. Renaming it to rootView fixes this. I won't promote it to a real field, because nothing past the return needs it, and a field would keep the view alive longer for no reason. MainFragment has the same problem with a local mAlertDialog. In onReportUpdateFailed, the parameter named title is really a reason: it is toasted and put in front of the timeout message. The onDataSaved overrides in the two preference classes call their argument task, and path seems the better fit, though I should check that against the callback interface.

These are pure renames within a single scope, so behavior must not change. The only risk is missing a reference and breaking the build, so I rename every use in each method. No new test is needed: compiling, and the existing report and preference flows behaving as before, are enough.